The auth navigation overrider fails to compile. It imports and builds login parameters through a type written as `PortalLoginFlowController$LoginParams`, which source code cannot refer to by that name. The same spelling problem appears in other callers of the portal login flow. The nested login types need to be referenced in a form the compiler accepts, so the module builds again without any change to login behaviour.

Right now `AuthTabNavigationOverrider` imports `PortalLoginFlowController$LoginParams` as if it were its own top-level class. It then builds one to start the login. The params carry an origin-derived source string ("browser_android_login_web_to_am", with ".origin" appended when the origin is non-empty) and an `AuthLoginCallback`, followed by null, the yandex host TLD, null, and 956. Source can't name a nested type through a dollar sign. It has to be written as `PortalLoginFlowController.LoginParams`, and the outer interface is already imported. So the fix is to drop the extra import and use the dotted name. The arguments, the cast to `PortalLoginFlowControllerImpl`, and the return value all stay the same. Nothing at runtime should change.

I'll fix this the same way everywhere rather than add a new top-level params type, because the nested type already exists on the interface. The same dollar-style references also show up in the video translation controller and its callback, the passport API service, and `LoginListener`/`LoginCallback` inside `PortalLoginFlowControllerImpl`, so those get the same treatment. I'll keep the 956 argument as it is, though what it encodes is unclear to me. The test to care about is that the module compiles. It would also be good to pin down that the origin-derived source string is still passed through unchanged.